The collect-detail manager's observeAll returns a reactive type, k0_2, whose name is unclear. Its DAO now declares a standard RxJava Single, and the database's collect-detail DAO accessor has a new name. The manager should match both, so callers see an ordinary Single and the code compiles.

Today CollectDetailManager imports dn.k0_2 and returns k0_2<List<CollectDetail>> from observeAll, passing straight through to the DAO's observeAll. getDao fetches the DAO from AbstractWordDatabase through getCollectDetailDao. In the same effort, CollectDetailDao, its Room implementation and the other DAOs (DayStatus, Collect, StudyPlan, WordBookOverview) are switching their reactive queries to io.reactivex.Single. CollectManager is also moving to the shorter collectDao accessor. This manager has to follow, or it will not compile against the new DAO signature and accessor.

I swap the import for io.reactivex.Single, change observeAll's return type to match the DAO, and call db.collectDetailDao() in getDao. I keep the null-database guard as it is. I do not wrap or convert the result, because the DAO already yields a Single, so passing it through is enough. Callers of observeAll elsewhere still need a look to confirm they subscribe the way a Single expects. A test should check that observeAll emits the rows currently in collect_detail, including an empty list for an empty table.